Several activities that open PhotoActivity hold the "is this my photo" flag in a local named `equals`, which reads like a method call and hides its meaning. The code should be renamed so the variable says what it is, with no change to behaviour or to the extras sent.

In PersonalActivity's album click handler, I compare `albumEntity.getCreateUser()` with the logged-in user id from `BodyBuildingUtil.mLoginEntity` and store the result in a boolean called `equals`. I then pass it as the "ismyPhoto" extra. The name describes the comparison, not the fact the flag records. Anyone reading the putExtra call has to trace back to learn what it means. I'll rename it to `isMyPhoto`. The comparison and the intent extras stay exactly as they are. That includes the "ismyPhoto" key string, which PhotoActivity probably reads, so it must not change.

The same pattern turns up in the coach and venue detail screens, so I'm renaming those locals in the same pass for consistency. Behaviour is unchanged, so no new test is needed. It's enough to confirm the code still compiles and that tapping a photo still opens PhotoActivity with the same flag value.